In CaseFactorWebActivity, ProceedActivity and Supreme_High_court, the string read from the "position" extra is kept in a field called `position`, but it holds a web address that the web view loads. The name misleads readers. The field should be named for what it holds, with no change in behaviour.

CaseFactorWebActivity reads `extras.getString("position")` into a field named `position` and later passes that field to `webView.loadUrl`. The value is a URL, not an index or a place in a list, so the name suggests the wrong type of data. That is confusing beside the int `id` that these activities also read. ProceedActivity and Supreme_High_court read the same extra into a `position` field too. ProceedActivity also writes it back under "position" before it starts CaseFactorWebActivity. I am renaming the field to `url` in all three classes so the chain reads the same way end to end.

I am deliberately keeping the intent key string "position". Renaming the key would mean changing every caller that puts it, and any sender I miss would quietly produce a null URL. Renaming only the field keeps the key shared with other code. No logic changes, so behaviour stays identical. A manual check that the web page still loads through ProceedActivity into CaseFactorWebActivity is enough, along with a clean compile with no leftover references to `position`.